The download list manager is hard to read. Its locals and parameters carry long, noisy names such as paramDownloadInfoBean and localDownloadInfoBean, and these don't even match the DownloadBean type they hold. getInstance also copies the singleton into a throwaway local just to return it. The surrounding classes are getting the same readability cleanup, and this one should follow so the download code is easy to review and maintain. Nothing about behaviour should change: the same beans should be added, replaced, found, filtered and removed exactly as they are today.

The manager keeps an mDownloadList of DownloadBean objects behind a synchronized getInstance. That method loads the singleton through SerializationUtil when it is null, and clears the "flowview_share" preferences when the list is empty. Then it assigns the field to a local, localDownloadListDataManager, and returns that local. The rest of the class does the real work. addDownloadBean throws a NullPointerException for a null bean. Otherwise it looks up any bean with the same URL, removes it, and appends the new one. There are two lookups, by package name and by URL, each a do/while over an iterator that ends with null when nothing matches. There are two filters: one keeps beans that are installed or downloaded-but-not-installed, and the other keeps the rest. There are also two remove methods.

None of this is wrong. The problem is that every method handling a bean spells its variables as paramDownloadInfoBean or localDownloadInfoBean. Those names are long, they name a type that is not the declared one, and they bury the logic. Other files in the same package are being cleaned up the same way (LruBitmapMap, FileTimeComparator, ListResponseListener, ButtonDrawables), so this class should match.

I will rename the bean parameters and loop variables to bean. In addDownloadBean, where two beans are in play at once, the one found by URL becomes existing, so the replace step reads clearly. In getInstance I will return mDownloadListDataManager directly and drop the temporary. That is equivalent because the method is synchronized and nothing touches the local in between.

I am deliberately keeping this to renames. I will not rewrite the do/while lookups as for-each loops or add generics to the raw Iterator and ArrayList uses, though those would be natural next steps. Restructuring the control flow risks subtle changes, for example in how the lookups land on null. Keeping the change mechanical means a reviewer can check it by eye.

A few behaviours need to survive unchanged. The NullPointerException message still concatenates the null bean, so it reads "bean is null". The URL lookup still throws when url is null, with its own message. removeDownloadBean(String) still returns right after the first remove. That early return is what avoids a ConcurrentModificationException from advancing the iterator over a modified list. I will keep it, together with its explanatory comment, exactly where it is.

The renames are local to each method, so callers should not need to change. Java parameter names are not part of the signature. Still, it is probably worth a quick search for anything that reaches these methods reflectively. This is a Serializable class, but only locals and parameters change, not fields, so the persisted form under DOWNLOAD_LIST_FILE should be unaffected.

A test should pin the current behaviour down. Adding a second bean with an existing URL should leave one entry, and that entry should be at the end of the list. Adding null should throw with the message "bean is null". The URL and package-name lookups should return the matching bean, and null when there is no match. The two filtered lists should partition beans by APP_INSTALLED and APP_DOWNLOADED_NOT_INSTALL. removeDownloadBean by URL should remove only the first match without throwing. Finally, getInstance should return the same instance on repeated calls.